ViewModels expose observable state through several look-alike LiveData wrappers with unclear names, such as pb2, AppLiveData and ValueLiveData. This makes the code hard to read and to maintain. They should all expose the standard androidx MutableLiveData instead, starting with ShareViewModel's shareAppLiveData, with no visible behaviour change.

Right now ShareViewModel builds shareAppLiveData as pb2<ShareApp>(), with no starting value, and imports pb2 from the unnamed package. The name says nothing about what the class is. It probably only wraps MutableLiveData. Other ViewModels use other wrappers for the same job, so a reader has to look up each one. The fix is to declare MutableLiveData<ShareApp>() directly, add the androidx import, and drop the pb2 import. The field keeps its no-value start, so observers still see nothing until a ShareApp is set.

I am not adding one more shared alias, because that would just bring back the indirection. The same swap goes across the other ViewModels and repositories that use pb2 and the other wrappers. The places that used LazyLiveData with a builder block need a separate look, because MutableLiveData has no lazy builder. For this file, I still need to check each caller of shareAppLiveData, to be sure none uses a method that only pb2 had. A test should check that an observer gets the ShareApp that is set, and gets nothing before that.